DispatchTask no longer builds against the current futures and player APIs. The cancelled-result marker type it checks for has moved and been renamed, and the player's timeline accessor now uses a getter-style name. Update the task so it compiles again and keeps its existing behaviour.

Today DispatchTask imports futures.CancelledState. In the branch that runs a runnable, it skips the runnable when result.value is an instance of that class, and otherwise it runs the runnable and calls result.set(obj). In case 6 it refreshes the tracker's timeline from player.currentTimeline() after the period fields are updated. Both of those names have changed elsewhere. The marker is now future.Cancellation, in the singular package, not futures. The player exposes getCurrentTimeline(). The fix is a straight rename of both references. I don't want to add an adapter or keep the old class as an alias, because this is a one-for-one move and the semantics stay the same.

The instanceof check is the part that needs care. If some cancelled results still carried a marker of the old type, the check would miss them and the runnable would run on a cancelled future. So I probably need to confirm that every producer of cancellation now uses Cancellation, and that the other futures.* imports still resolve. A test should show that a cancelled result neither runs the runnable nor gets set. It should also show that a normal result does both, and that updateTimeline still receives the player's current timeline.